The two-tab host activity (waybill tab and mine tab) calls its libraries through short, unclear names. Examples are `i_2.m(new k<Object>() …).H(a_2.b()).y(b_2.c()).C()`, `transaction.q/p/b/v/j` and `EventBus.getDefault().i(...)`. None of these match the public RxJava, AndroidX fragment or EventBus APIs, so the file won't build against the real libraries and is hard to read or maintain.

The activity should use the libraries' normal public API while keeping its behaviour exactly the same:
- the background version-update check
- hide/add/show tab switching with lifecycle capping
- fragment cleanup
- the APK-install events

Today the activity does four things with these odd calls. In a cleanup path it loops over `fragments`, calls `transaction.q(fragment)` on each, then clears the list. The update check resets `checkingUpdate` and wraps `VersionUpdatePresenter` creation, binding, `setEventType("event_apk_install_main")` and `check()` in an `i_2.m(new k<Object>(){ a(j_2 emitter) })` source. That source is chained with `.H(a_2.b()).y(b_2.c()).C()`. Tab switching hides the current fragment with `p`, caps it at `Lifecycle.State.STARTED`, and then either adds the target with `b(R.id.fl_container, …)` or shows it with `v`. The target is capped at RESUMED and the chain ends with `j()`. After a result comes back, it checks whether the APK at `DownloadManager.getInstance().getApkPath()` exists and sends an `AuthEvent` through `i(...)`.

The cause is that none of these names are the API that RxJava 3, AndroidX `FragmentTransaction` or greenrobot EventBus expose. I map them by shape and position. `i_2.m` taking a `k` with a single `a(j_2)` method is `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` takes an `ObservableEmitter`. `H`/`y`/`C` are `subscribeOn`, `observeOn` and a bare `subscribe()`. The first scheduler becomes `Schedulers.io()` and the second `AndroidSchedulers.mainThread()`. The same pattern is being converted the same way elsewhere in the project, including the application's location init, so I keep that mapping consistent. On the transaction, `q`/`p`/`b`/`v`/`j` become `remove`/`hide`/`add`/`show`/`commit`, and EventBus `i` becomes `post`.

I considered other readings and rejected them:
- For the final transaction call, `commitNow` or `commitAllowingStateLoss` would both compile. Either one changes timing or state-loss behaviour, so I take plain `commit`, which fits the chained form and is probably what the call was.
- For the scheduler, a computation scheduler would also compile. The work is presenter setup and a network-bound check, so io fits better.

I also keep the `setMaxLifecycle` calls exactly where they are, because the STARTED/RESUMED capping is how the hidden tab stays paused.

Some things I deliberately leave alone in this pass, though they need a look:
- The emitter never calls `onNext` or `onComplete`, and the bare `subscribe()` has no error consumer. Any exception in `check()` therefore goes to RxJava's global handler, as it probably does now.
- I need to confirm whether the cleanup loop's transaction is ever committed after the removes. If it isn't, the fragments may stay attached.

Alongside this, the imports switch to the `io.reactivex.rxjava3` packages and drop the unclear `rc`, `jd` and `sc` ones. The build must actually have RxJava 3 and its Android scheduler module available.

Tests should pin down three things. First, the file compiles against the real libraries. Second, switching tabs leaves the previous fragment hidden at STARTED and the new one visible at RESUMED, whether or not it was already added. Third, `onActivityResult` posts "event_apk_install_main" when the APK file exists and "event_apk_install_main_down" when it doesn't. A check that the update presenter is created off the main thread would cover the scheduler choice.